The base menu layout stores the continue button's sprite frames in a field called `highlights2`. The name does not say what the field holds, so every language's main menu that assigns it is harder to read. The field should get a name that says it holds the continue frames, used the same way everywhere.

In PairedPositionLayout, when `active` is true, `buttons[0]` gets its states from `highlights2` and is moved to `secondPositions`. Each language menu fills that field with its continue normal, selected and active frames. The English menu uses continueNormal/Selected/Active. The German menu uses mainContinue*. The Turkish menu uses trMmContinue*. The generic name hides what the field is for, and the comments in the German and Turkish menus have to explain it. The clearest fix is a plain rename to `continueFrames`, since that is exactly what every subclass puts in it.

The field is declared and read in the base class, so the declaration, the read there, and every subclass that assigns it have to change together. Otherwise the build breaks. The German comment that names the field also needs updating. There are probably other language menus that set it, and I'll search the project for any remaining `highlights2`. Behaviour does not change, so the test that matters is that the project compiles and `buttons[0]` still shows the continue frames when active.